In LogoManager's parsing of the logo list, each entry from the "result" array goes into a variable called jsonObjectCh. That name suggests it holds only the Chinese data, but it is the whole logo record, and both the Ch and En fields are read from it. Rename it so readers aren't misled. Parsing behaviour must stay exactly the same.

In the loop over jsonArrayResult, each element is fetched into jsonObjectCh. From that one object the loop reads logoPath, logoNameCh, logoNameEn, logoCategoryCh and logoCategoryEn. The "Ch" suffix clashes with the real Ch/En split used by logoModelEns and mapCh, so it looks as if there were a separate English object somewhere. There isn't one. I'll rename the variable to jsonObjectLogo, which says it is one logo record and keeps the jsonObject prefix already used in the method.

This is a local rename only. The keys passed to getString, the order of reads and the null or empty category check all stay the same, so no behaviour changes. The variable is probably confined to this loop body, but I'll check for other uses in the method before renaming. The same naming cleanup is happening in the template parsing and font download code. A pure rename needs no new test. Existing tests that cover logo parsing, if there are any, should still pass without edits.